The business licence scanner can save a picture that does not match the frame on screen when the user tapped capture. OpenCV cameras reuse their frame buffers, so once the screen has handed a frame back, the camera refills that buffer with the next image. If the saved picture is taken from that shared buffer, it can end up holding a later frame. The saved image must always be exactly the frame that was tapped. The ID card and bank card screens need the same guarantee.

The business licence screen is a JavaCameraView listener. Its onCameraFrame takes the rgba Mat from the CvCameraViewFrame and returns a frame for display. When iv_capt is tapped, it later writes an image file and reports the path through businessLicenseLinstener as imgPath in a JSON string. I suspect the capture path keeps a reference to the frame's rgba Mat, or to the Mat it returned, rather than an independent copy. Real camera backends refill that buffer for the next frame, so whatever the screen encodes after returning from onCameraFrame may already hold newer pixels. The fix is to copy the frame while onCameraFrame is still running, before returning. The copy is what gets saved; the live buffer is never read afterwards. Copying on every frame costs more, so the copy is probably only needed once capture has been requested. The ID card and bank card screens probably have the same problem and need the same treatment.

To test this under Robolectric, I reach into CameraBridgeViewBase's private mListener field to get the screen's listener. I then install a delegating listener that forwards each call to it, but after onCameraFrame returns it overwrites frame.rgba() with solid red. That mimics the buffer being reused. Without the fix, the saved file would be red.

The test opens BusinessLicenseActivity, wraps its listener, taps iv_capt, and waits for received. It then decodes imgPath and asserts that the image has zero strongly red pixels, meaning red above 160 with green and blue below 100. The same wrapper helper goes into the ID card and bank card test. There it checks renxiangALL, guohuiAll and the bank card's imgPath.